The Repost screen in the legacy Linkup app shows a calendar, but it does nothing. Opening the screen loads no tasks, and picking a day leaves the list under the calendar empty. When the backend refuses the request, for example because it no longer knows the account's token, the agent sees nothing at all.

The screen should work as follows:
- On opening, it lists today's repost tasks.
- Picking any day lists the tasks that run on that day.
- A refusal from the backend appears as a message and clears the list.

This behaviour needs test coverage on a phone-sized screen.

Today `ScheduleRepostingFragment` has empty bodies for both `initObject` and `initCalendarView`. Nothing observes `mViewModel.ldCurrentTask`, and `postGetReportTask` is never called, so the calendar is decoration. The view model appears to expose what the screen needs; it just isn't wired in. In `initCalendarView` I'll set a date-change listener on `vwCalendar` that asks for the picked day's tasks, and I'll also ask once for today so the list isn't blank on arrival. In `initObject` I'll observe `ldCurrentTask` with the view lifecycle owner. On each answer, an error goes through `Retrofit2.toastError`, and the list gets a fresh `ScheduleRepostingAdapter` built from the data, or from an empty list when there is none. Rebuilding the adapter on every answer is cruder than updating one in place, but it covers the success and error cases in a single line. It also guarantees that an error really empties the list, rather than leaving the previous day's rows visible.

The date format is the main trap. The backend takes the day as YYYY-MM-DD, while `CalendarView` reports its month counting from 0. So I build the date with `DateTime.forDateOnly(year, month + 1, dayOfMonth)` and format it "YYYY-MM-DD". Today's date comes from `DateTime.today` in the default time zone, so it matches what the calendar itself shows as today.

The test goes in `LegacyLinkupTest`, and it needs a properly signed-in legacy account. Until now `openFromImport` used `grant("basic property_write repost")`. For this screen I want the agent's real path instead: adding the account through `AccountAuthenticator` with a JWT in `EXTRA_JWT`, then opening the `JwtLoginActivity` returned in `KEY_INTENT` and waiting until it finishes. The refusal case depends on the backend knowing, then forgetting, that account's token. Probably only the JWT login leaves a token the stub server tracks in `apiTokens`, but that still needs a look. The import test that shares `openFromImport` should keep passing with this path.

Picking a day is awkward. `CalendarView` draws its days rather than holding a view per day, so there is nothing to tap. TalkBack, however, reaches days through the month view's accessibility node provider, where each day is a virtual node described like "14 December 2026". The helper will:
- set `calendar.date` to turn to the right month;
- idle the main looper;
- find the provider whose node for that day number carries the spoken description;
- perform `ACTION_CLICK` on it and assert the click was accepted.

This exercises the real listener path instead of calling the listener directly.

The test runs under `@Config(qualifiers = "w360dp-h640dp")`. On the default Robolectric screen the calendar leaves the list no room, so no rows would ever be laid out. It walks two days:
- 2026-11-30, where it expects no rows;
- 2026-12-14, where it expects rows reading "T" and "C", each a type's initial.

Those expectations depend on the stub server's repost data, which I still need to check. Before each pick it waits for the progress bar to hide, so the initial "today" request can't land after a pick and overwrite its rows. After each pick it waits for both the hidden progress bar and the exact rows.

Finally, the test loads the server with an empty `apiTokens` and picks 2026-12-15. It should then see the toast "Sign in first" and an empty list. The exact wording comes from `toastError`, which I should confirm produces that text.